When an S2S Mintegral bidder enters its first bid round before the Mintegral SDK has started, it starts the SDK and makes no bid that round. That slot is lost for the placement. It should still bid in that first round and load from its bid result.

In the bidding loop, AdController calls handleBidder on each bidder. It sends a bid when a BidRequest comes back and otherwise does nothing more for that bidder. The Mintegral S2S adapters return null from preLoadBid when MBInitManager is not initialised, after they call initSDK. The SDK start probably answers on the main looper, so the request is gone for the whole round. PlatformAdapter also treats a null request from a bidding adapter as C2S bidding, which is wrong for an S2S bidder.

I'll ask such a bidder exactly once more. I post that to mHandler so it runs after the work already queued on the main looper. I use a single retry rather than polling or a timer, because it stays bounded. If there is still no request, I report onAdBidPrice so the round does not wait forever. The bidder might have been dropped before the retry runs, so I first check that bidders still contains it. The adapters need an isPreLoadBid flag, and PlatformAdapter must stop treating them as C2S bidders. A test should reset MBInitManager's isInit and check that the first round bids and loads the winning ad.